The QA menu test that sets skill level to "beginner" ends by checking that "beginner" appears somewhere in the home screen's text. That only shows the word is on screen. It does not show that the skill-level picker field displays the stored profile's level. The check should confirm the picker actually shows the saved value.

Right now the test taps "Skill Level", then "beginner", and waits until the stored session's userProfile.skillLevel equals "beginner". Then it asserts that "beginner" is in home.texts(). That text search would pass if the word shows up anywhere, for example as a leftover menu option. It does not tell me the picker field is bound to the stored profile. I want the assertion to target the editable field's contents.

I plan to walk the unmerged semantics tree from each of home.roots() and collect every node's SemanticsProperties.EditableText. Then I check that "beginner" is among those values. Compose may not have laid out the changed content yet after the data store update, so inside the await I call requestLayout on each root view and re-read the fields until they match. Polling is better than one fixed check because the update arrives asynchronously. With the new check in place, assertTrue is no longer used, so its import goes. The test pins down that the picker's editable text reflects the persisted skill level.